The shared note state on the presentation-notes fetch task uses names that are hard to read: `isInNtstaking` for "a note is open" and `nId` for the note's id. Both viewers read these fields when they stop, to decide whether to save the note and how. The fields should get clear, descriptive names everywhere they are used, and the save behaviour must stay exactly as it is.

GetPresentationNotesByIdTask keeps three public statics. It sets `isInNtstaking` to true just before the notes dialog is shown, `noteMsg` follows the edit text, and `nId` starts at "0" and takes the fetched NoteId. In onStop, MyMuPDFActivity checks the flag and that the message is not blank. When online, it picks "Presentation" for a non-blank `nId` other than "0" and "adminfile" otherwise, then runs ManageNotesTask. MyPDFViewer does the same checks with its own if/else layout. The cryptic names, especially the run-together "Ntstaking", make every one of these call sites harder to follow. I'm renaming the fields to `isTakingNotes` and `noteId`. I'm keeping `noteMsg` as it is, since it already reads fine.

This is a plain rename. I'm not moving the state behind accessors or an object, even though the static globals suggest that, because it would change behaviour and widen the scope. Every reference has to move together or the build breaks: the task's declarations, doInBackground, onPostExecute and its class comment, MyMuPDFActivity, MyPDFViewer and its comments. I should also grep for any other readers. A test should pin down that the type and id passed to ManageNotesTask stay the same for a null, blank, "0" and real id, and that nothing is sent offline.